The two splash activities build their intents and broadcast filters from hand-typed action and extra strings, such as the view action, the send action, the share text and stream extras, and the connectivity-change broadcast. A typo in any of these fails quietly: the store link, the share sheet or the network listener simply does not work, and the compiler cannot catch it. Both activities should use the platform's published names for these values so the code reads clearly and mistakes show up at build time. Nothing the app does should change.

Right now FirstSplashActivity opens AppConfig.acLink and the market details page with new Intent("android.intent.action.VIEW", ...). In onResume it registers its NetworkChangeReceiver with an IntentFilter on the string "android.net.conn.CONNECTIVITY_CHANGE". SecondSplashActivity has the same pattern. It also builds its share intent from the raw send-action string and puts "android.intent.extra.TEXT" and "android.intent.extra.STREAM" as extras. Each of these strings has a matching framework constant. I will swap in Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and ConnectivityManager.CONNECTIVITY_ACTION. The constants hold the same string values, so the intents and the filter match exactly as they do now.

I could add one shared constants class for the app, but that would just copy what the framework already provides, and a typo in it would still compile. Using the framework names directly is the smaller change, and it is easier to recognize when reading the code. ConnectivityManager.CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to network callbacks would change behavior, though, and this change should not, so I am leaving that for later. Both activities need the ConnectivityManager import. Intent is already imported, because the code constructs it.

The try/catch blocks stay as they are, including the ActivityNotFoundException fallback for market URIs and the generic catch around acLink. A test should check that the store and acLink intents still carry the view action, that the share intent still carries the send action with the text and stream extras under the standard keys, and that the receiver still gets connectivity broadcasts between onResume and onPause.